In the native capture screen, a failed start of video recording leaves the screen stuck. Record cannot be pressed again, the flash, switch-camera and cancel controls may stay hidden, and the timers may keep running. Leaving the screen can leave timers alive and the screen forced awake. Replaying a recorded clip after a pause restarts from the beginning. Failures should recover cleanly, exits should release resources, and playback should resume where it stopped.

Right now the imgBtnRecordVideo handler sets isRecordingStart to true inside the try block and never clears it. If anything in the start sequence throws, the catch only prints the stack trace. The flag stays true, so further taps do nothing. Any timerVideo or timerRedDot already scheduled keeps ticking, and the controls the start path probably hid stay hidden. In the catch I will cancel both timers, reset isRecordingStart, and show imgBtnSwitchCamera and txtCancel again. imgBtnFlash comes back only when isFrontCamera is false, to match how flash is handled for the front camera. The comment above the flag needs updating, because the class will now clear it on failure. Reusing the flag this way beats recreating the fragment, which is what a retake already does.

Nothing cancels the timers or clears FLAG_KEEP_SCREEN_ON when the view goes away. I will add onDestroyView to cancel both timers when they are non-null, clear the window flag, and then call super. It relies on getActivity() being non-null at that point, which I still need to confirm. The playback start should seek to currentPausePosition before videoView.start(). Tests should cover: a forced start exception leaves recording restartable with controls visible; destroying the view stops the timers and clears the flag; and resumed playback continues from the paused position.